The Javadoc and the inline comment in DocumentFileSubscriber say the subscriber "calls b()", but the emitter method that actually finishes the stream is onComplete(). Anyone reading the comments is pointed at a method that does not exist. The comments should name the real call.

In subscribe(), DocumentFileSubscriber checks presenter for null and reads response.body(). If the body is not null, it saves the body through ContractFileStore.saveContractPdf, using the presenter's view as the Context, and emits the resulting file with emitter.onNext. The class Javadoc and the comment above the null check both say it then "calls b()". On an ObservableEmitter the terminal call is onComplete(), so b() is a name that leads nowhere. Other files in the project have the same kind of mismatch, where comments name fragments that do not match the ones actually used, and those are being corrected together with this one.

The fix is to the documentation only. I swap b() for onComplete() in both comments and leave the control flow alone. The inline comment's claim that a null body skips saving and emitting while completion is still reached in both branches should stay as it is. I still need to check the rest of subscribe() to confirm that onComplete() really runs after the if block. Because nothing executable changes, there is no behaviour to pin down with a test.